The ranking screen's activity is hard to read. Local names mislead: the parsed server response is called `button`, the clicked row is `ro`, a loop variable is misspelled `enrty`, and the username masking works on a needless copy called `name1`. Many `findViewById` results carry casts that add nothing. The comment on the username masking rule also gives a wrong example for a seven-character name. I want the activity tidied so names say what they hold and the comment matches what the code does, with no change in behaviour for users.

Today the activity binds its views through `findViewById` with explicit casts to `TextView`, `RecyclerView`, `SwipeRefreshLayout` and `ImageView`, both in setup and in `bindMyRank`. Inside the list click handler the selected item is cast to a `Map` named `ro`. In the `fetchRanking` callback the JSON result becomes a `Map` named `button`, which is then checked for "me" and "ranking" and passed to `showRankingDialog`. None of these names describe their contents. That slows down anyone reading the code, and it makes the response-handling block look as if it deals with a UI button.

The fix is a set of renames and small simplifications, and none of them should change behaviour. `findViewById` already returns a generic type in the SDK this project probably builds against, so the casts can go, and the assignment targets keep the same types. `ro` becomes `row`, `button` becomes `response`, and `enrty` in `populateRanking` becomes `entry`. In `formatDate` the temporary `CharSequence` can fold into a single return of `DateFormat.format("MMM dd", cal).toString()`. The `* 1000L` conversion from seconds stays as it is.

The `onResult` overrides in both the invite and the fetch callbacks name their middle `String` parameter `message`. Neither body uses it. I'll rename it to `cursor`. I still need to check that `EventCallback` actually delivers a cursor in that slot before I settle on the name. Java doesn't require override parameter names to match the interface, so this is documentation only.

The username masking is the part I want to read most carefully, because I'm removing the `name1` copy and working on `username` directly. Reassigning a local `String` is safe, since `username` is only read again for the final `setText`. The rule is this: an empty name shows as "Unknown" and a single character shows unchanged. Otherwise `nShow` is length minus three, raised to at least one and forced to five for names longer than five characters. The rest is padded with '*'. The existing comment claims "abcdefg" shows "abcd***". By the code, length seven is over five, so `nShow` is five and the result is "abcde**". I'll correct the comment to match the code rather than change the code. The cap comment just below already says long names reveal exactly five characters, so the code's behaviour is clearly the intended one.

Edge cases for masking: a two-character name gives `nShow` of -1, which is clamped to 1, so it shows "a*". A five-character name isn't over five, so `nShow` is two and it shows "ab***". "abcd" gives "a***", and "abcdefghij" gives "abcde*****". None of these outcomes change with the rename. The only thing that could slip is a missed `name1` reference, which the compiler would catch. The same goes for `ro`, `button` and `enrty`. Every use must move together, including the `handler.post` runnables that capture `row` as a final local.

Nothing outside this activity should need to change, because every rename is local. A test worth having would feed the masking logic the empty, one, two, four, five, seven and ten character names above and pin the exact strings. It would also check that `formatDate` still renders seconds as "MMM dd". A smoke check of the ranking screen should confirm that the views still bind, the my-rank bar still fills from "me", and the list still fills from "ranking".